In the foreign VAT number check inside parse11772021, the local variable holding the digits after the two-letter country prefix has a meaningless name, st2. Give it a name that says what it holds, so the validation logic is easier to follow and maintain. Behaviour must not change.

Right now, when the trimmed sArithmosPa is longer than 2 characters, the code takes the first two characters as ctry_ID. It puts everything after them into st2. If the country is neither EL nor GR, it passes the space-trimmed st2 to VatNumberValidator.checkVatNumber and treats a return of 1 as valid. The name st2 says nothing about its contents, and anyone reading the validity branch has to scroll back up to work out what it is.

I'll rename it to sVatDigits. That keeps the "s" prefix for strings that sArithmosPa already uses and says that the value is the VAT body without the country code. This is a pure rename. The substring bounds, the country comparison, the trimming and the == 1 check all stay exactly as they are. The variable is declared inside this block, so the only other place that needs updating is the checkVatNumber call. No new test is needed. Existing tests for valid and invalid foreign VAT numbers should still pass, and the warning counters should still behave the same.